Threading in the banner ad views is inconsistent. Background work and main-thread updates go through several different helpers depending on the class: PermissionHelper.executor, UiThreadPoster, LayoutKeyGuard.runAfterLayout and others. In BannerAdView2.setImage, the image update should use the same shared background executor and main-thread poster as the rest of the ad code, so behaviour is predictable and the duplicated helpers can eventually be retired.

Today BannerAdView2.setImage submits a Runnable to PermissionHelper.executor. That Runnable then posts a second Runnable through UiThreadPoster.post, which applies the template-specific image (for example the TEMPLATE_2 branch) on the UI thread. The sibling BannerAdView, AdManager3 and AdEvent2 are all moving to the same pair: LayoutKeyGuard.cancelListener as the shared executor and Sdk.getBindAd().post for main-thread work. This class should follow.

I'm keeping the two-step structure, with background submit then UI post, so that view mutation still happens on the main thread. I'm only swapping the dispatchers. This file already imports a different LayoutKeyGuard from adsdk.core.internal.common.support.anim, so importing the sdk.core.core.core.core.utils one would clash. I'll fully qualify the executor reference instead, as BannerAdController does, and replace the UiThreadPoster import with Sdk. Both pairs should presumably behave like a background executor and a main-looper poster, but that needs a look. I should confirm Sdk.getBindAd() returns a Handler bound to the main looper. A test should check that the image-setting body runs on the main thread, and that each template type still reaches its branch.